The picture-selector calls in MaterialList and the other screens use bare numbers for the selection mode and the result request code. Readers cannot tell what they mean. The calls should use the picture library's own named values, with no change in behaviour.

In MaterialList, the PictureSelector chain passes a literal 2 to selectionMode and a literal 188 to forResult. The same two numbers appear in InvoiceListDetail, BigListRightGo, PurchaseOrderDetail, FragPlaceHad, PurMaterialList and several other screens. A reader has to know the library internals to see that 2 means multi-select and 188 is the chooser request code. A mistyped number would also go unnoticed. The library already provides named values for both in PictureConfig, as MULTIPLE and CHOOSE_REQUEST, so I reference those instead of adding my own app-level constants. Each file needs the PictureConfig import, since none of them already imports PictureConfig itself.

This should be behaviour-neutral only if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against. I expect they are, but I should confirm it. The onActivityResult handlers probably compare requestCode against 188 or against the library constant, so they still need a look to make sure they stay in step. A test, or a manual check, should pin down two things: multi-select still allows up to the max count, and the selected media still comes back to each screen.